Reads of the workflow view model's LiveData across the workflow screens are cluttered with redundant explicit casts such as (WorkflowInstance) and (String) on getValue(). The casts add noise, hide the declared value type, and would mask a type mismatch if a field's type changed. Reads should rely on the LiveData's declared element type, with behaviour unchanged.

In the detail fragment observer, both places that fetch the current workflow call workflowDetailFragment.getViewModel().workflowLiveData.getValue() and cast the result to WorkflowInstance before comparing its getCurrentStepId() with the viewed step's id. The same cast pattern shows up in the info fragment observer, the activity observer, the refresh job, the result handler (including (String) on workflowTypeLiveData) and the click listener (errorLiveData cast to WorkflowStep). Dropping a cast like that only compiles cleanly once the field carries its element type, so I'm probably making the view model's workflowLiveData, workflowTypeLiveData and errorLiveData properly parameterised, then dropping every cast at once. Removing the casts in only some call sites would leave an inconsistent mix, and they must all go together with the field typing or the unparameterised reads would no longer assign to WorkflowInstance.

Nothing in the logic moves: the null checks on currentWorkflow and currentWorkflow2, the m_2.b comparison and the isWorkflowFinished() gate stay as they are, so the visibility of the step buttons is unaffected. I still need to look at the view model's declarations and any remaining readers. A test should pin down that a null workflow value still marks any non-null step id as different, and that the button shows for a non-current step only while the workflow isn't finished.